The chart setup code calls axis methods through opaque single-letter names such as `O`, `N`, `h`, `t` and `P`. It is hard to read and only builds against one particular build of the MPAndroidChart library. The left Y-axis configuration should use the library's public, descriptive API so the behaviour is clear and builds against the normal library. The chart should look exactly as it does now.

Right now ChartUtils configures the left `YAxis` through methods called `O`, `N`, `h`, `t` and `P`. In the scaling block, `O(0.0f)` sets the minimum. `N(scale * range + offset)` sets the maximum, `h(10.0f, 10.0f, 0.0f)` turns on dashed grid lines, and `t(false)` hides the axis line. In the `dataType` switch, cases 1001 and 1003 set max 200 and min 100, case 1002 sets max 200 and min 120, and all three call `P(true)`, which inverts the axis. I'm inferring these meanings from the arguments and from how `t` and `s` are used in MeasurementDecoder's `initChart`. That file is being moved to named calls at the same time: `setEnabled`, `setDrawGridLines`, `setDrawAxisLine`, `setStartAtZero`, and the `Legend` type in place of `b`.

I'm renaming each call in place to `setAxisMinValue`, `setAxisMaxValue`, `enableGridDashedLine`, `setDrawAxisLine` and `setInverted`. I'm keeping the same arguments and the same call order, including max-before-min in the switch. I'm not folding the three nearly identical cases together, because this change should stay a straight rename and not alter behaviour. The `try` block that catches `LineChartValueTools$ArrayOutOfBoundsException` also stays as it is, even though its purpose is unclear. The project must resolve these names against a library version that has them, and the other files not shown probably need the same treatment. A check should confirm that each chart type still gets the same min and max, and that the axis stays inverted with dashed grid lines and no axis line.